In the relation screen's bubble animation, two random draws are stored in variables called idx1 and idx2. The names say nothing about what each draw does. One picks which bubble appears first, and the second bubble is always the next one in the list. The other only sets the start delays. The existing comment has to explain this. Readers can easily mix the two up, or assume idx2 picks the second bubble. Please rename these values so each name states its role. Behaviour must stay exactly the same: the same bubbles, the same delays, and the same timing.

Right now the method draws two numbers with (Math.random() * 10000).toInt(), named idx1 and idx2. idx1 chooses bubble1 as bubbles[idx1 % 4] and bubble2 as bubbles[(idx1 + 1) % 4]. Those same expressions come back inside the withEndAction blocks that shrink each bubble after a 3000ms delay. idx2 is used only in the start delays: (idx2 % 2 + 1) * 1000L for the first bubble and (idx2 % 2 + 0.5) * 1000 converted to Long for the second. Both delays are skipped when first is true. The name idx2 reads like the index of the second bubble, and it isn't. That is why the comment above it has to spell out the roles.

I'm renaming idx1 to bubbleDraw and idx2 to delayDraw, and rewording the comment to use the new names. I considered folding the repeated bubbles[...] lookups inside the end actions into the existing bubble1 and bubble2 locals. That would be a fair cleanup, but it goes beyond a rename, so I'm leaving those expressions as they are and only updating their identifiers. The hard-coded 4 and the repeated tvGuardBubble text assignments also stay untouched.

Every use has to switch over. That means both selections, both delay expressions, and both nested lookups in the end actions. If I miss one, the code won't compile, because the old names disappear. The variables are locals, so nothing outside this method should depend on them. There's no behaviour change to test. A quick manual run, checking that two different bubbles still appear with the same staggered delays, is enough.